Listing the recovery points at a backup destination is unreliable. Today the service scans the destination folder for session folders and reads a properties file from each one. This ignores the domain, user name and password the caller supplies, and ignores the detail flag. It also drops any session whose properties file it cannot read, and it always reports every point as successful. Replication and the failover helpers repeat the same folder walk. Recovery points should come from what the backup engine reports, including real status, data size and session number, so that every consumer sees the same list.

Right now `getRecoveryPoints` lists the destination directory for names matching `S\d{10}`, sorts them, and loads `session.properties` from each folder. A session whose file cannot be read is logged and skipped. The method then filters on `begin`/`end` itself and fills the `RecoveryPoint` from property strings. The `domain`, `userName`, `password` and `detail` arguments are accepted but never used. `setBackupStatus(1)` is hard-coded, and neither a session number nor a data size is set. The method assumes the destination is a plain readable folder with one flat folder per session. That assumption probably fails for credentialed shares, and wherever the engine's own idea of the session layout differs.

The native facade already exposes `getRestorePoints(destination, domain, userName, password, begin, end, detail)`. I'd rather ask the engine than keep re-deriving its on-disk format in Java. That way the credentials and the detail flag actually reach something, and the time-range filtering happens where the sessions are catalogued. I could keep the folder walk and bolt credential handling onto it. But that leaves three copies of the layout knowledge: this class, the replication command and `HACommon`. Each would still break the same way.

`JRestorePoint` currently lacks the session GUID, encryption type, encryption password hash and assured-recovery test result that the properties file provided, so I'm adding those four fields. Whether the native side fills them in still needs a look; otherwise those values come back empty.

For the mapping itself:
- The engine reports date and time as separate strings, so I join them and parse them as `yyyy-MM-dd HH:mm:ss`. I pin that parse to UTC, probably matching how the engine reports times. A point whose time can't be parsed is skipped with a warning, as unreadable sessions were before.
- The path stays `VStore\` plus the session ID.
- I derive a numeric session ID by dropping the first character of the session ID string, which assumes it has the `S` prefix.
- The period-retention flag maps from `dwBKAdvSchFlag`.
- Backup type and status are parsed from the strings the engine returns, and data size is carried across.
- A null result from the facade becomes the same `ServiceException` the unreadable-folder case throws today.

One behavioural difference: I no longer sort. The doc comment should say the order is the engine's, oldest first. Callers that take the last element as the newest now depend on that order.

The other folder walkers move onto this method:
- `BaseReplicationCommand.getNextSessionsToReplicate` builds its `SessionInfo`s from the recovery points. It recovers the session name from the path and resolves the session folder with `WSJNI.getSessPathByNo` using the numeric session ID.
- `HACommon.readFromNewestSession` takes the last point and resolves its folder the same way.

That is why the numeric session ID has to be set reliably here. The remaining lines of `readSession`, such as backup time and data size, still need a look.

A test should mock the native facade and check several things:
- Field mapping, including session ID "S0000000005" becoming 5 and the path `VStore\S0000000005`.
- UTC parsing of the joined date and time.
- That a point with an unparsable time is skipped while the others survive.
- That a null return raises `ServiceException`.
- That the engine's order is preserved unchanged.
- That the credentials, range and detail flag are passed through to the facade untouched.